The profile menu lists rows for About the app and Log out, but there is no way to get from it to the Settings screen (notifications, cookie consent, privacy, support, sleep report, data download, account closure). Patients need a Settings row in the profile menu that opens that screen.

UserProfileFragment currently looks up the name, e-mail and completion text views. It wires click listeners only on profile_about_app, which calls viewModel.openScreen with AboutAppActivity, and on profile_log_out, which calls signOut. SettingsActivity exists as a ComponentActivity with its own Compose screen, but nothing in the menu starts it. The layout probably needs a profile_settings row; I still need to confirm that id exists in fragment_user_profile, or add it there.

The simplest fix is to follow the existing pattern. I look up profile_settings and route its click through viewModel.openScreen(SettingsActivity::class.java), as About does. I do not want to call startActivity directly from the fragment, because that would bypass whatever transition or analytics openScreen applies. Placing the listener next to the About one keeps the ordering readable.

A test should load UserProfileActivity, click profile_settings, and assert that the next started activity is SettingsActivity. It should then check that the settings screen shows its rows enabled.